Three Robolectric tests (login, exam entry, and exam submit) each carry their own copy of the same block. The block forces the in-app camera to be unavailable, performs a tap, polls for the system camera request with code 112, and then restores the flag. The copies are drifting slightly. The step should live once in the shared test helpers so each test reads as a single call.

LoginActivityTest, ExamActivityTest and ExamDoActivityTest each repeat the same sequence. They set ShotCamera.busy to true and perform their own tap inside a try. They drain shadowOf(activity).getNextStartedActivityForResult() inside Wait.until until an intent with requestCode 112 turns up, and reset busy in finally. Besides the tap itself, the differences are small. LoginActivityTest uses an if where the other two use a ternary. I'm putting this next to the other camera helpers in Faces as a static method. It takes the Activity and a Runnable for the tap and returns the captured Intent, so callers can pass it to Faces.cameraWrites and receiveResult without an array holder.

A Runnable keeps the helper agnostic about what triggers the camera. That trigger can be a button on the activity, a list row inside a fragment, or a dialog's btn_sure. The finally block must still clear busy if the tap or the wait throws. If that happens, later tests would otherwise run with the in-app camera disabled. The drain loop keeps the last code-112 intent and skips other started activities.

After the move, the three test files no longer need their ShadowActivity import, and Faces needs Activity, ShadowActivity and shadowOf. The existing tests pin the behaviour: login still finishes, the exam result view appears, and a cancelled shot shows no "验证中" text.